The car selection screen's click handling and list display are hard to maintain because they live inside the activity. Those pieces should be able to move into their own classes in the same package and still return the chosen series or car type, and still find the brand icons stored under the app's files directory.

Right now `returnSeries` and `returnCarType` are private. Only the activity and its inner classes can call them. `returnSeries` puts the `CarSeries` on `getIntent()` and sets `RESULT_OK`. `returnCarType` branches on `TIconCarFragment.needRefresh` to choose which store gets the car. Once the listeners and adapters become standalone classes, they need package-level access to both entry points. I'm dropping `private` and renaming them `gotoCarNumSelect` and `gotoCarType`. Their bodies stay as they are, but every existing caller must switch to the new names.

The extracted classes also need the brand icon directory. I'm computing it once in `onCreate` as `getFilesDir()` plus "/brand" and storing it in a static field. I could pass the path through each helper's constructor instead. The static field follows the pattern the other activities use (`filePathPrefix`, `FILE_PATH`, `imageBaseUrl`), so I'm keeping that.

The catch is that the field is null until `onCreate` runs. Nothing may read it earlier, including any static initialiser. Where the icon code currently builds this path still needs a look, so it can read the shared field.

A test should check two things. Picking a series still finishes with `RESULT_OK` and a `CarSeries` extra. Icon lookups resolve under the files directory's brand folder.